Three methods in GameScreen have names that misdescribe what they do, which makes the code around chat and the friend list hard to follow. notInTaskList checks the friend list, addOption opens a private chat line, and addOptionLine appends a "name: text" private message. They should be renamed to match their real roles. Behaviour must stay exactly the same, and every caller has to be kept working.

Today notInTaskList(id) scans GameScreen.listEntries and returns true when the list is empty or the id is absent. The friends menu uses it to choose between offering ShowFriendsAction and chooseItemAction for an entry, so it is really a friend-list membership check. addOption(index, text) looks up an existing line in itemLists[0] and adds one if none exists, then resizes the columns and sets subState to 1. ScreenRouter reaches it through message case 20, and OpenTradeAction calls it with a ListItem's id and label, so it effectively opens a private chat. addOptionLine does the same lookup but always writes "text: text2". ScreenRouter calls it for channel 0, and other channels append directly to itemLists. So it adds a private message line.

I am only renaming them, to notInFriendList, openPrivateChat and addPrivateLine. Bodies stay untouched because the logic is fine and only the names mislead. The javadoc that refers to addOption needs updating too, as does the comment in OpenTradeAction. Since these are public, I have to update the call sites in ScreenRouter, OpenTradeAction and any other file that uses them. A compile-wide search for the old names should find anything left over. OpenTradeAction's own name still suggests trading, which deserves a look but is outside this rename. No new test is needed beyond a clean build. At most an existing check confirms that an empty listEntries still makes notInFriendList return true.